Code across the project, including VisibilityMatrixView, declares points with the concrete com.luciad.shape.Point type instead of the ILcdPoint interface. This ties callers to one implementation. Point-typed fields, locals, parameters and return values should be declared with the ILcdPoint interface throughout, consistently everywhere.

VisibilityMatrixView holds a focusPoint field typed as com.luciad.shape.Point and imports that class. The same pattern runs through the codebase: ExtrudeAction, TileGeometryBuilder, CircleEditHandler, ElevationSampler, PointLocationProvider and others all name Point where they only read coordinates such as getX and getY. The point of the sweep is that these signatures depend on the interface, not on one class. In this file the field is private, so retyping it to ILcdPoint and swapping the import is enough. Whatever it is assigned from must return something that fits ILcdPoint, and that still needs a check.

I am not keeping Point alongside ILcdPoint. A half-migrated set of signatures would break overrides, for example ExtrudeAction.computeHeight, and implementors of interfaces like ElevationSampler.sample. So every subclass and implementor has to change in the same step. A compile of the whole project is the real test. Behaviour should not change at all.